The personal info screen launches its child screens (nickname, phone change, email binding, avatar picker) with request and result codes from the shared constants class. Those fields carry names that have nothing to do with their role: a retry count limit, a countdown length, name and password length limits, page limits. Anyone reading the result handler cannot tell which branch belongs to which screen, and a field that looks like a length limit can be "tuned" and silently break a screen. The codes should have names that match their use. The numeric values and the screen's behaviour must stay exactly the same.

Today PersonalInfoActivity starts ChangeNickNameActivity with Contest.pageLimitMedium and then expects Contest.pageLimitLarge as the result code. It starts ChangePhoneActivity with passwordMinLength and expects phoneMaxLength. BindEmailActivity is opened with countdownSeconds and is matched against nameMaxLength. The image selector uses retryCountLimit both to start it and to match it in onActivityResult. Nothing is wrong at runtime. The trouble is that the names describe limits and timers, not codes. Someone could reasonably change passwordMinLength to enforce a longer password and unknowingly break the phone-change round trip.

I'm renaming these fields in Contest to say what they are: headImageRequestCode, nickNameRequestCode, nickNameResultCode, bindEmailRequestCode, bindEmailResultCode, changePhoneRequestCode and changePhoneResultCode. Each keeps the value its old name had, so 10, 14/14, 11/11 and 12/12 stay the same. I considered adding new fields beside the old ones, or private constants inside the activity. I prefer renaming in place. Leaving the old names as aliases would keep the misleading reading alive. Local constants would split the value from the child activities that have to return the matching result code.

The rename has to reach every reference. The child activities probably call setResult with the old result-code names, so ChangeNickNameActivity, ChangePhoneActivity and BindEmailActivity need a look. The other misnamed fields in Contest are renamed in the same sweep: cardLength, pageLimitSmall, gridSpanCount and similar. That touches SearchFragment, MemberFragment, RchangeAgreeActivity, SelectLoginActivity and others. Several fields share a value, such as the three that are 14. They stay separate fields, and the Contest comment already says that changing one leaves the others alone, so I keep that property. The email and phone result branches are empty today, and they stay empty.

A test should pin down that each renamed field keeps its old numeric value. It should also check that each child screen's setResult code equals what PersonalInfoActivity compares against. For example, finishing the nickname screen should still update the shown name and post the LoginEvent. The avatar picker should still be handled under its request code.